The permission popup view is harder to read than it should be. The constructor parameters have one-letter names (act, u, p). The screen height local is misspelled "hight". A layout rule passes a bare -1. The API check compares against a literal 23. Sibling classes in the SDK are getting the same tidy-up, so this view should match them. I want the view to read clearly and use Android's named constants, with no change in behaviour: same bar heights, same top alignment of the white line, and same capture delay on each API level.

Today the PermissionPopupView constructor takes act, u and p and copies them into activity, url and confirmPosition. init() reads the screen height into a local called hight and sizes the confirm bar at 8% of it in portrait and 12% in landscape. The white divider's RelativeLayout params get ALIGN_TOP with the raw value -1. In the "coc" branch, the 250 ms capture delay doubles when Build.VERSION.SDK_INT is greater than 23. All of this works. The problem is only that the names and literals hide what is meant.

I rename the constructor parameters to activity, url and position. The first two now shadow the fields, so those assignments must go through this.activity and this.url, or they would assign the parameter to itself and leave the fields null. super(activity) still receives the parameter, which is the same object. confirmPosition has no shadowing parameter, so it can stay unqualified and take position. I rename hight to height in the declaration and in both branches that compute confirmBtnHeight. The -1 becomes RelativeLayout.TRUE, which the framework defines as -1, so the rule stays the same even though ALIGN_TOP normally takes an anchor view id rather than a boolean. The literal 23 becomes Build.VERSION_CODES.M, and I keep the strict greater-than. That way API 23 still gets 250 ms and only later levels get 500 ms, which agrees with the comment above it. I could also have rewritten the comparison as >= N, but that adds a second change for no gain, so I leave the operator alone.

There are no new edge cases, because every value the code sees is the same as before. The one real risk is the shadowing slip in the constructor, so I check each field assignment carefully. The neighbouring changes to KRADSWebView, PermissionDialog and EfunAdsTrackUtil follow the same pattern, and this file should simply match them.

A test should pin down that the bar height is still 8% or 12% of the screen height by orientation, with the "coc" reduction after that. It should check that the white ImageView is aligned to the top of btnLayout, and that the post-scroll delay is 250 ms on API 23 and 500 ms above it. It should also confirm that the activity and url passed to the constructor are the ones the view actually uses when it loads.